The camera setup in the visitor exit screen, like the recognition and training screens, passes bare numbers to EZCam: 1 for the template passed to open and 2 for the aberration mode. A reader can't tell what they mean without checking the camera2 docs. Replace them with the framework's named constants so the intent is obvious and the code survives later edits. Behaviour should not change.

Right now Visitor_final_exit_activity calls camera.open(1, textureView) in two places. One is the camera-switch click handler, which builds a new EZCam and selects a camera id. The other is the initial setup, after it reads the id from getCamerasList(). Then onCameraReady sets COLOR_CORRECTION_ABERRATION_MODE to 2 before startPreview. In camera2, 1 is CameraDevice.TEMPLATE_PREVIEW and 2 is CaptureRequest.COLOR_CORRECTION_ABERRATION_MODE_HIGH_QUALITY. The training activity's comment says exactly that about the 2. So I can name both values without changing what goes to the camera. I'll import CameraDevice, since CaptureRequest is already imported.

Defining my own constants in a shared helper is the other option, but it would only rename the framework's values. Using the Android constants directly keeps one source of truth. The same cleanup applies in RecognitionActivity and TrainingActivityAWS. There I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. A test can't easily observe this. The thing to check is that the constants resolve to 1 and 2 and that preview still starts after switching cameras.